The framework library is being reorganised, and the user-app screens now import helpers from old package locations that no longer match it. ApiError, StringUtils and the "which activity is on top" helper each sit in different places from screen to screen. The business screen needs to use the library's current package layout so that it compiles and keeps showing order notifications and loading images only while it is the top activity.

Right now ACT_Business imports ApiError from the api package and StringUtils from common.utils. Its top-activity check comes from ActivityUtils in the system package. Two places use that check. One is onReceiveOrder, which shows a notification through ActionDialogs.showNotification only when the top activity name equals ACT_Business's class name. The other is the image loader callback, which loads the picture with Glide only when the same check holds. Other screens reach the same check through differently named classes: TopActivityHelper, ActivityStackUtil, AppUtils, and an ActivityUtils from common. The library is settling on error.ApiError, common.util for utilities and manager.ActivityStack, so the old paths probably stop resolving.

I am updating only the imports and the two call sites to ActivityStack.getTopActivityName. I am not adding a local wrapper, because the other screens are moving to the same class and the goal is one place to look. The behaviour I need to keep is that both the equals comparisons against ACT_Business.class.getName() stay exactly as they are. onReceiveOrder still calls equals on the returned name, so it still assumes the method never returns null. The image callback's constant-first form tolerates null. I'll check that ActivityStack.getTopActivityName keeps the same Context signature and returns the fully qualified class name. Other files must change to match, and the remaining unseen screens still need a look. A build plus a manual check are enough to confirm it: a push while the screen is in front shows the notification, and a push while it is in the background does not.